Across the app's activities, fragments, dialogs and adapters, each view lookup is still wrapped in an explicit cast to its widget type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In the initViews method of MoreFragment, each field is set from view.findViewById with a cast in front: ImageView for the back button and main icon, TextView for the main label and title, and RelativeLayout for the three rows. Current Android SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes every cast redundant. I plan to drop them and leave everything else alone. That includes the order of the lookups, since the comment requires them to come before the presenter call, and the setText on titleTextView.

I'm not adding a view-binding layer, because that would be a much bigger change. Dropping the casts only compiles if the project's compileSdk provides the generic signature, so I'll confirm that. Where the call's result is assigned straight to a typed field or local, inference works. An expression that is chained directly off findViewById would still need an explicit type, so I'll check for those. The same cleanup applies to the other screens, dialogs and adapters. Nothing at runtime changes, so a compile plus a quick smoke test of each screen is enough.